Kind 11 of the SwitchFunction1 dispatcher still lives in the pending source set, and there it casts its argument to SettingsState. The callback actually receives compose's TextLayoutResult and ignores it, so this is the wrong type. Kind 11 should move into the main SwitchFunction1 as a no-op that accepts a TextLayoutResult and returns Unit. That way it is built with the rest of the main dispatcher.

In the pending copy of SwitchFunction1, case 11 casts obj to SettingsState and returns Unit.INSTANCE. The main SwitchFunction1 already has its own set of kinds, including the no-op tap over Offset in case 13 and the empty placements in 14 and 15. Case 11 is probably a text-layout callback whose result nobody uses, so the SettingsState cast is wrong. A cast to TextLayoutResult fits. Since the body does nothing, moving it into main is cheap: I add a case 11 block next to case 13 that casts to TextLayoutResult and returns Unit.INSTANCE. I also import androidx.compose.ui.text.TextLayoutResult and add kind 11 to the header comment that lists which kinds are in main.

I keep the cast rather than dropping it, to match case 13. That means a wrong argument type still throws ClassCastException instead of passing silently. The local is still named settingsState, which is unclear but harmless. The pending file has to lose its case 11 and gain a note pointing to main, so the kind lives in only one place. A test should check that kind 11 returns Unit.INSTANCE for a TextLayoutResult and throws for any other type. It should also check that the neighbouring kinds, such as 13, behave as before.